The private message list adapter, like several sibling list adapters, is written against short, unclear names (a_2, b_2, m, z, c) rather than the public API of the com.chad.library adapter library the app uses. That makes the code hard to read and hard to build against the real library. The adapters should use the library's documented base adapter, view holder, bind callback, data list and child-click registration, while keeping exactly the same row behaviour: the last-row margin, message text, time formatting and click on the item.

Right now PrivateMessageAdapter extends a_2 with b_2 as its holder type and overrides m to bind each row. It reads z.size to decide whether the row is last. It calls holder.c with a raw integer id to register a child click. These names map onto the library's BaseQuickAdapter, BaseViewHolder, convert, mData and addOnClickListener. The binding logic is sound, so I only need to point it at the real base class and members.

Adding local aliases or a wrapper base class would keep the unclear names alive and spread them further. So I use the library types directly, the same way across the sibling adapters: ExamPagerAdapter, MyExamAdapter, CourseAdapter2, SystemMessageAdapter and RemindMessageAdapter. CourseAdapter2 also reads an unclear w for its image loader, which corresponds to mContext. Comments that mention z.size should say mData.size so they stay accurate. The raw id 2131297379 passed to the click registration stays as it is. I can't tell from here which R.id it is, and changing it could change which view gets the click. It probably deserves a follow-up look.

Behaviour must not move. The last row gets 10dp and every other row gets 0, so recycled rows don't keep a stray margin. The comparison still uses holder.layoutPosition against mData.size - 1, which only lines up with the data index when the adapter has no header. I keep the LinearLayout.LayoutParams cast unchanged. mtime is still widened to Long before the ×1000. A test should check the margin on the last row and on a non-last row, the formatted time, and that a click on the registered child reaches the item-child click listener.